The goods list screens are unreliable in two ways. First, they keep the activity context in a static field, so every instance sends whichever activity was created last to its API calls. That also keeps a finished activity alive in memory. Second, when loading a later page fails, the page counter stays advanced. The next load-more then skips a page the user never received. Each screen should use its own context, and a failed page should be retried on the next load.

In GoodsFragment, `context` is a static field that onCreateView assigns from getActivity(). Its comment already admits that the last created instance's activity is what every instance passes to the API calls. Several fragments of this kind can exist at once, one per type or id, so one fragment can make requests with another fragment's activity. A finished activity can also stay reachable through the field. Making the field an instance field fixes this, and it costs nothing, because onCreateView sets it anyway. The same static field appears in the sibling list activities (JFGoodsListActivity, PacageGoodsListActivity, FreeSendActivity, MyGoodsCollectListActivity, HotGoodsListActivity), so I am changing them together.

The paging problem is that onLoadMore increments cureentPage_ before getData. The failure branch of the handler only deals with page 1, where it clears the list and shows the empty view. For any later page it keeps the rows but leaves the counter advanced, so the next load asks for the page after the one that failed. I considered advancing the counter only on success. That would mean changing how the request is built, though, because it reads cureentPage_ when it is sent. Decrementing in the else branch of the failure handler is smaller and sits next to the existing page-1 logic. The decrement must not run on page 1, or the counter would drop to 0. The page-1 path should stay exactly as it is. A test should fail page 2, then trigger load-more again, and check that page 2 is requested again with the earlier rows still in the list. The comments on onLoadMore and on the failure branch need rewording to match.